When a hard challenge floor is won and play returns to the hub, the cleared floor already shows as finished and the next floor already shows as open. The unlock moment is lost: the checkmark on the cleared floor and the opening of the next floor never play. The hub should come up with the cleared floor still current, then show the checkmark, then open the next floor.

At present getCurrentLevel returns passedStore().get() + 1, and onHardChallengeCleared sets passedLevel from getCurrentLevel and then saves it. So once the win is saved, the hub that is built afterwards reads the store and already treats the next floor as current. I want getCurrentLevel to return passedLevel while it is above zero. That keeps the cleared floor showing as current until the unlock playback clears passedLevel. The comment points to ChallengeMap.playPendingUnlock for that step, and I need to check that it really resets the value. onHardChallengeCleared then has to compute its value from the store directly. If it kept calling getCurrentLevel, a passedLevel left over from an earlier win would be returned again instead of the next floor.

A lost floor leaves passedLevel at 0, so the store-based answer still applies. The tests have to reset Effects.passedLevel in setup. A hub test should check four things: input stays locked while the unlock plays, the checkmark and the next floor's button then appear, passedStore holds 1, and getCurrentLevel becomes 2. After a loss it should stay 1.